The interactor factories in the DI code implement and pass around an in-house provider type from the `unnamed` package rather than the standard `javax.inject.Provider`. That makes them hard to combine with other injection code. They should use the standard provider interface throughout, with no change in behaviour.

Right now `InteractorModule_ProvideServiceLimitFactory` imports `unnamed.DaggerProvider`. It implements that interface, stores `repoProvider` as that type, and takes it in both the private constructor and the static `create`. The same pattern appears across many factories: ReactivationInteractor, BlockCallInteractor, Settings, PlusChat, Promotions, Service50, BonusesHistory and TariffOrder. So I'll make the same swap everywhere and keep it mechanical. Only the import and the type name change, while `NullChecks` stays as it is. A hand-written adapter would add a layer for no gain.

The change only works if each call site that passes these providers into `create` already hands over something that is a `javax.inject.Provider`. That still needs a look in the component wiring. I also need to check whether `DaggerProvider` is still used elsewhere or can go. For tests, a compile check plus a simple test will do: wrap a stub repository in a `Provider` and pass it to `create`. Then check that `get()` returns a new interactor each time.